The generated data binding classes for the sign-in and VIN screens, such as the VIN verification binding, call into the data binding base class through short, opaque names. These include a nested type `c`, static `w0`, overrides `p0`, `s0`, `u0` and `y0`, and a field write to `y`. None of these match the public androidx data binding API, so the classes don't line up with the library's real methods and are hard to read or maintain. I want each binding to build against the standard library and to override the real lifecycle methods, with behaviour, slot layout and include mapping unchanged.

Right now the VIN verification binding builds its include table as a `ViewDataBinding.c` sized 21. It registers two includes through `a(...)`: the back button in slot 3 under the root at slot 0, and the welcome header in slot 2 under slot 1. It maps views through `ViewDataBinding.w0`. Its constructors take an `androidx.databinding.c` component. After the super call it links each included binding by assigning `binding.y = this`, tags the root, and calls `u0()`. Its overrides are `p0`, `s0`, `u0` and `y0(int, BaseViewModel)`, and it forwards to the children through `q0`, `s0` and `u0`, plus `x0` on itself. What the code does is sensible. The problem is that every one of those names is opaque and matches nothing in the androidx data binding API. Any code written against the real `ViewDataBinding` won't resolve them, and an `@Override` on `p0` has nothing real to override.

The fix is to use the library's own names throughout:
- `IncludedLayouts` and `setIncludes` for the include table.
- `mapBindings` for view mapping.
- `DataBindingComponent` for the component parameter.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides.
- `executePendingBindings` and `requestRebind` for the forwarding calls.

The same mapping applies file by file to the sibling bindings: set-MPIN, OTP, invite, and probably others I still need to go through.

The field write `y = this` needs more than a rename. I could look up the real containing-binding field and assign it directly, but that field isn't meant to be written from subclasses. The protected `setContainedBinding` helper exists for exactly this purpose and is what generated bindings normally call. I keep the existing null checks around each call, so a missing include still doesn't throw.

The variable setter also needs care. The real `setVariable` takes `(int, Object)`, not `BaseViewModel`, so I have to widen the parameter. The body, which stores id 1 as the request, accepts id 3, and returns false for anything else, probably assigns the variable to a typed field. I need to check whether it now needs an explicit cast, and whether that cast should be guarded so a wrong type can't be stored. The return contract must stay the same: true for handled ids, false otherwise.

Several things must stay exactly as they are. The include table size (21) must match the count passed to `mapBindings`, and the slot indexes in `setIncludes` and the `viewIds` table must keep matching the casts in the private constructor, for example `bindings[3]` as `LayoutBackButtonBinding` and `bindings[0]` as the root `ConstraintLayout`. `invalidateAll` still sets `dirtyFlags` to 16, invalidates both children, and then requests a rebind. In the constructor it has to stay last, after the root is tagged, because it calls into the child bindings. Some comments in this file and its siblings still mention `w0` and `u0`. I should update them so they don't point at names that no longer exist.

For tests, I'd inflate the VIN layout and construct the binding against a real `DataBindingComponent` (or null). Then I'd check:
- `hasPendingBindings()` is true straight after construction.
- `executePendingBindings()` clears the binding's own flags and its children's.
- Both included bindings report this binding as their container.
- The root view is tagged with the binding.
- `setVariable` returns true for ids 1 and 3 and false for others.

The same smoke test should run over the OTP, set-MPIN and invite bindings, since they follow the same pattern.